The cursor-watching text view widget in the infrastructure UI package now goes by the name TextViewCursorWatcher. The emoji flow layout and its subclasses still refer to it by its old name, so they no longer build. The layout should use the widget under its current name and keep rendering posts and comments exactly as before: text runs around large emoji, and any text left at the end.

EmojiFlowLayout declares an abstract createTextView(CharSequence) that returns the old CursorWatcherTextView type. Its parsing loop calls it in two places. One call flushes the pending SpannableStringBuilder before a large emoji and tints the view with oops_1 when debugOpen is set. The other adds whatever text remains once parsing ends. The import and these three type references are the only ties to the widget in this class, so the fix here is a plain rename.

I considered keeping a thin class under the old name, or widening the abstract return type to plain TextView. I'd rather not do either. An alias class leaves two names for one widget. Widening the type hides the cursor-watching type from callers and subclasses for no gain. The catch is that Java lets an override return only a subtype of what the abstract method returns. So PostFlowLayout, CommentsFlowLayout, FollowersCommentsFlowLayout and ChatViewFollowLayout have to switch their overrides and constructors to TextViewCursorWatcher in the same step. Any other subclass or caller of createTextView also needs a look. The check is that everything compiles, and that a post still shows a text view before each large emoji and one for the trailing text, with the debug background applied only when debugOpen is on.